The scanning line in the scan view is drawn in the wrong place whenever the view is not at the top-left of its parent. It is shifted sideways and wraps at the wrong point. The line should span the view's own width, inside its margin, and restart once it passes the bottom of the view.

The drawing code mixes coordinate spaces. It sets lineRect.left and lineRect.right from this.left and this.right, and it compares lastOffset against bottom. Those are the view's position in its parent. The canvas in onDraw, though, is in the view's local coordinates, where (0,0) is the view's own top-left corner. So when the view is offset, the line is pushed right by left. It also keeps animating past the visible area until lastOffset exceeds the parent-relative bottom, instead of wrapping at the view's edge.

The fix is to use local values: margin and width - margin horizontally, and height as the wrap threshold. I could translate the canvas by -left instead, but that would be more convoluted than using the view's own size. The 20 px step and the dp-based line thickness stay as they are.

A test should place the view at a non-zero left and top and check that lineRect stays within 0 to width. It should also check that lastOffset resets once it exceeds height.